Opening the purchase screen with a blank event id should report the error and close the flow. Instead it can crash, because the analytics setup in onViewCreated reads app identifiers that are only assigned when an event id is present. The error path should not break.

Right now, in the setup that runs before onViewCreated, appInstallerID and appID are assigned only in the else branch, the one where tmPurchaseWebsiteConfiguration.eventId is not blank. In the blank case, the code reports the error if a navigation listener is set and calls requireActivity().onBackPressedDispatcher.onBackPressed(). The fragment still goes on to onViewCreated, and that builds AnalyticsAppIDs from appID and appInstallerID whatever the event id is. Probably these are lateinit, so reading them fails while the close is still in progress.

I'll move both assignments above the eventId check so they always run. They don't depend on the event id: appInstallerID falls back from context?.packageName to brandName to an empty string, and appID is a constant. Guarding onViewCreated instead would spread the blank-event handling into a second place. A test should open the purchase fragment with an empty event id and a listener attached. It should check that "error" is reported first, that the activity is finishing, and that the view model still sets its errorLiveData without crashing.